The helper class `SimpleTextWatcher2` in `app.helper` has a numbered name that says nothing about how it differs from `SimpleTextWatcher`. What sets it apart is that it keeps a reference to the one `EditText` it watches. It should get a descriptive name so call sites in the popups read clearly and new code picks the right watcher.

Right now `SimpleTextWatcher2` extends `SimpleTextWatcher` and only adds a protected final `editText` field, set through its constructor. Subclasses use that field in their overrides. In this recommend popup, an anonymous subclass watches the `hours` field and overrides `onTextChanged`, calling super and then trimming the text. The "2" suffix hides the one thing the class adds. I'm renaming it to `EditTextWatcher` because the name then says what it holds. I considered merging the field into `SimpleTextWatcher`, but that would change the base class for every user that doesn't need an edit field, so a pure rename is the smaller move.

Behaviour stays the same. Only the class name, its constructor and the references to it change. The Java source file has to be renamed with the class. Every importer needs updating: this popup and `PublishMDosageAndMarkupPop`, and probably others, so I'll search the project for any remaining `SimpleTextWatcher2` references. A successful build is the main check. Existing input handling in both popups should work as before.